When a medal is taken off in the medal screen while its shimmer is sweeping, the shimmer keeps running on the old picture. The sweep restarts itself after every end, even after the view has left the window or been given a new effect. The result is wasted frames, and a shimmer that can reappear on a view that is reused for something else. Taking a medal off, or giving the view a new effect, should stop its shimmer for good. A view that comes back into a window should resume its own loop. A test should cover the take-off case.

Today MedalEffectView.startShimmerEffect builds an AnimatorSet, starts it, and in onAnimationEnd hides the shimmer and posts a 1000 ms delayed runnable that shows it again and restarts the same set. Nothing outside ever holds that set, so nothing can cancel it. startAnim only hides viewShimmer before setting up the new effect. That means an earlier loop survives a new startAnim, survives a detach, and keeps posting restarts on itself. The existing comment already says the loop never stops by itself. The frame drawable is stopped at detach through start and stop, but the shimmer has no such hook.

My fix is to keep the running set in a field, shimmerSet, assigned just before start. startAnim cancels and clears it right after hiding the shimmer, so a null effect or a new effect leaves no loop behind. cancel also fires onAnimationEnd, which would post another restart. So the delayed runnable has to check that its set is still shimmerSet and that the view is attached before it shows the shimmer and starts again. This guard covers both the superseded loop and the detached view. I prefer it to tracking the posted runnable and removing callbacks, because the runnable lives inside the listener closure and the identity check is simpler.

For detach I cancel the set in onDetachedFromWindow, next to the drawable stop. In onAttachedToWindow I restart it when shimmerSet is non-null and not started, making the shimmer visible again. That matches the existing pattern where frames follow attach and detach, so a recycled view that comes back resumes its own sweep. Cancel at detach leaves shimmerSet set on purpose, so reattach can pick it up. Only startAnim nulls it.

Some edge cases. A restart posted just before detach must not run, and the attached check handles that. A cancel during the pause between sweeps leaves a pending runnable, and the same guard makes it do nothing. With noShimmer, startShimmerEffect returns early and never assigns shimmerSet, so attach does nothing. The javadocs on startAnim, startShimmerEffect and start need to say that the loop now ends on the next startAnim or a detach.

The test goes in MedalActivityTest. It pauses the Choreographer so the sweep advances only with the clock. It serves an unknown medal plus a manifest with a single repeat frame and waits for the medal manifest holder to share its helper with the gift holder and to verify the frame URL. It then puts the medal on, waits for the worn row's shimmer child at index 2 to become visible, and takes the medal off. After the view detaches, I record translationX, idle for 80 ms, and assert the shimmer is INVISIBLE and its translation has not moved. That pins down that nothing is still animating on the old picture.

The test needs imports for idle, Constant, EffectsMainFestManager, ShadowChoreographer and ReflectionHelpers. Reaching mHelper by reflection is awkward, but it is the only way I have to know the medal holder is ready before the activity opens.